The invoice module's helper classes don't compile. The export dialog's configurator is typed against a bare `CommonBindDialog`, but that dialog class is generic over its view binding. The configurator needs a correct type for the "derive" (export as picture or PDF) dialog so the module builds again.

Today `DeriveDialogConfigurator` implements `(CommonBindDialog) -> Unit` and overrides `invoke(dialog: CommonBindDialog)`. It sets the layout to `R.layout.dialog_derive_layout`, sets width to `1f`, sets gravity to bottom, and wires the picture and PDF callbacks. `CommonBindDialog` takes a binding type parameter, so the raw reference is invalid in Kotlin. The fix is to parameterize it with the binding generated for `dialog_derive_layout`, which is `DialogDeriveLayoutBinding`, and import it. I could use a star projection instead. But the concrete binding keeps the configurator matched to the layout it inflates, and it lets the click wiring reach views with their types intact.

The same build problem shows up in sibling classes. `DeleteInvoiceErrorBlock` and `SaveHomePageBlock` inherit from suspend function types that have a receiver, which a class cannot do. So I'm moving them to plain parameter forms, where `CoroutineScope` is the first argument, which matches their existing `invoke` signatures. Callers that build these dialogs or pass these blocks probably need checking so their expected types still line up. The test that matters most is that the module compiles. Beyond that, a check that the export dialog still inflates the derive layout at the bottom with full width would pin the behaviour down.